The class `com.appsflyer.l_2` handles ad attribution: init, resume, pause, ad init, revenue logging and custom events. Its name and its one-letter methods (`a`, `b`, `c`, `d`) make every call site hard to read. Several `a` overloads do unrelated things. The class and its methods should have names that say what they do, across all callers, with behaviour unchanged.

Today `SdkFacade`'s resume path calls `l_2.b(activity)` and its pause path calls `l_2.c(activity)`, in both branches of each. `AdManager.initAds` calls `l_2.d`. `AdRevenueTracker` calls `l_2.a(String)` with the revenue JSON. `TrackingBridge` uses `l_2.a(Activity)` to init and `l_2.a(tag, message, data)` for custom events. Three overloads share the name `a` for unrelated jobs, which is the worst part. Giving the class a descriptive name, AdAttributionTracker, and each method its own verb (init, onResume, onPause, initAds, logAdRevenue, sendCustomEvent) fixes that. I could add wrappers and keep `l_2`, but two names for the same calls would just spread the confusion. A straight rename fits better.

Every import and call site has to move together, or the build breaks. That includes the class definition itself and any callers elsewhere, which still need a look. Order matters here, and behaviour must not change: in `SdkFacade` the tracker call stays between `AttributionTracker` and `SyncManager`. There is no new logic, so a compile plus the existing lifecycle and ad-revenue tests should pin it down. If anything reaches these methods by reflection or by name, that also needs checking.